The helpers that open the app's system settings page name their Intent `localIntent`, a name that sits oddly with the rest of the codebase. Across the hotel activities this should read as a plain `intent`, so the code stays uniform and easy to follow, with no change in behaviour.

In `HotelPrivateWriteOrderActivity`, `getAppDetailSettingIntent` builds an Intent in a local called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI built from `getPackageName()`, and starts the activity. The `localIntent` name is unclear and adds nothing. `HotelSearchActivity` has the same helper with the same name, so I am renaming the variable to `intent` in both.

This is purely a rename. The flag, action, data and the `startActivity` call stay exactly as they are. I am tempted to swap the literal action string here for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which `HotelSearchActivity` already uses. I'm leaving it alone to keep this a no-behaviour-change cleanup. Other activities probably carry copies of this helper and still need a look. No new test is needed beyond checking that the settings page still opens from this screen.